The help-points history screen is hard to follow because its private methods have names that say nothing about what they do. The method that sends the history request is called hideKeyboard, the one that sets up the title bar is onDownloadFailed, the one that binds views is showErrorMessage, and the one that fills the list is updateScreenMetrics. The pull-up refresh listener also calls "hideKeyboard" to load more data. Every method should be named for what it really does, with no change in behaviour, so the screen can be maintained safely.

In the history activity, hideKeyboard builds an HttpRequestTask with code 93 to fetch the history info. onDownloadFailed sets up the back button and sets the title to "消费记录". showErrorMessage looks up the PullToRefreshListView and the empty view and sets the pull mode to PULL_FROM_END. updateScreenMetrics creates or refreshes the PointsHistoryAdapter. None of these names fit, and the same misleading names turn up in GivingActivity, FeedbackActivity and InputAddressActivity. There they stand for title setup, view binding, submit actions and success handling. A reader of initViews or onCreate cannot tell what happens.

I will rename purely by behaviour: requestHistory, initTitleBar, bindViews and showHistory. For the title and binding methods I use the same names across the sibling activities, so initViews reads the same in each. The bodies stay the same, and so do the access modifiers. requestHistory keeps its package-private final form, since it has a caller outside the class. That caller is HistoryRefreshListener.onPullUpToRefresh, which must switch to requestHistory in the same step or the build breaks. The sibling activities get the same treatment, and their outside callers have to follow. GiftConfirmListener and the GiftHandler and FeedbackHandler success cases are among these callers.

There is no logic change, so the key check is that it compiles and each call site maps to the right renamed method. A quick pass should confirm that onCreate still runs initViews before requestHistory. It should also confirm that a successful response still advances pageIndex and refreshes the list, and that a pull-up still triggers a new request. I should search for any other caller of the old names, for example through reflection or layout onClick attributes, since that would break silently.